The logging wrapper around Timber, and many callers across the app, call Timber through single-letter names such as Timber.A, Timber.y, Timber.b and Timber.o. These do not match the method names that Timber's public API offers. The intent at each call site is hard to read, and the code depends on names the library does not document. Every logging call and the tree-planting setup should go through Timber's ordinary named methods, so the wrapper is readable and builds against the real library. The same cleanup applies to a few other unclear library calls elsewhere.

The wrapper class implements our Logger interface. Each override forwards to a Timber static call with an unclear one-letter name: debug goes to Timber.A, warn to Timber.b, fatal to Timber.j, verbose to Timber.u, and so on. The companion's setup plants a DebugTree or a TimberTLogTree through Timber.o. Each plant is guarded by a Timber.forest() check, so the same tree type is never planted twice. None of these letters is a real Timber method. Someone reading the wrapper cannot tell which priority a call logs at, and the code is tied to names outside Timber's documented surface.

I am replacing each letter with a named Timber method: v, d, i, w, e, wtf or plant. I keep the argument shapes as they are (message plus varargs, throwable alone, throwable plus message plus varargs), because Timber has overloads for all three. I am not redesigning the wrapper or changing the Logger interface. The goal is that it calls real methods. Overrides that already call correctly, such as error, fatalWithMessage and noticeWithMessage, stay as they are. The forest() guards and the debug/non-debug split also stay.

Picking each target is the delicate part, because the letter gives no hint of its level. Several resulting pairings are not what the wrapper's method names suggest. debug goes to wtf, infoThrowable to e, notice to w, noticeThrowable to i, and warnThrowable and warn to d. I want the new calls to match what these sites are expected to log at, but I should check these choices with whoever owns log filtering before relying on them. The levels decide what TimberTLogTree keeps in release builds.

The same cleanup runs through callers that use Timber directly. Throwables go to Timber.e, Timber.w or Timber.d, and string messages to Timber.d or Timber.w. A few neighbouring library calls also change: Once.e becomes Once.beenDone, x4 becomes observeOn, and r6 becomes throttleFirst. Further files probably need the same treatment, so I will search for the remaining single-letter Timber calls. A test should plant a recording tree, call each Logger method once, and assert the priority, message and throwable that reach the tree. That test pins the level mapping down so it cannot drift silently. A second check should confirm that repeated setup calls still plant only one tree of each type.